The payment-config mapper that turns terminal management parameters into the common payment config no longer matches the parameters model. The model now carries its data under different property names, for example a plain id, shorter online/offline capture and exchange-policy names, itemization messages, a split-total flag and an amount-availability check. The mapper still reads the old names, so it fails to build and no kernel config can be produced. The mapper should read the model's current properties and fill the same payment-config fields as before, keeping the existing null and unknown-value behaviour.

Right now `toCommonPayment` reads `params.identification`, `onlineTxFinancialCapture`, `onlineTxCompletionExchangePolicy`, `offlineTxFinancialCapture`, `offlineTxCompletionExchangePolicy`, `messageItems`, `splitTotals` and `totalsPerCurrency`. `TerminalManagementParams` is now a data class whose properties include `id`, `onlineFinancialCapture`, `onlineExchangePolicy`, `offlineFinancialCapture`, `offlineExchangePolicy`, `itemizationMessages`, `splitTotal` and `amountAvailabilityCheck`. So each of those old reads points at a property that no longer exists. Two of them are not simple renames. `totalsPerCurrency` becomes `amountAvailabilityCheck`, and the kernel config response fills that property from its own `totalsPerCurrency`. `messageItems` becomes `itemizationMessages`, filled from its message items. The payment-config setters therefore keep their names, and only the source side changes.

I could rename the model's properties back to the old names. But the response builder already constructs `TerminalManagementParams` with the new names, so the mapper is the side that should follow. The enum conversions keep their current form. The source enums are `FinancialCapture`, `FinancialCaptureMode` and `CompletionExchangePolicy`, and they are turned into `OnlineTxFinancialCapture`, `OfflineTxFinancialCapture` and `ExchangePolicy` by `.name` and `valueOf` inside `runCatching`. According to the doc comment, a null source or a name with no match leaves the target null. That holds as long as the constant names line up across the paired enums, which still needs a look. Fields such as `offlineMaxRetries`, `completeFailedOfflineTx`, `completeDeclinedOfflineTx` and `protectedCardData` keep their names and stay as they are. The online delay, retries and completion flags are outside the parts I am touching here, so I still need to confirm they read existing properties.

A test should build params with every property set and check each payment-config field. It should pay particular attention to `id` reaching identification, `splitTotal` reaching split totals, and `amountAvailabilityCheck` reaching totals per currency. It should also cover null enums and null item lists coming through as null, and that every message item is passed through `toCommonItem`.